The feed fetcher class is hard to read. The response-caching interceptor is named `httpClient` even though it is not a client. The `setListener` parameter is called `api`. The cache variables are `cache` and `cache_en`, which do not say which is the directory and which is the OkHttp cache. A temporary `mFeed` exists only to be handed to the listener. I want clearer names and less clutter, with no change in how feeds are fetched, parsed or delivered. That makes the class easier to maintain.

Today the class holds a static `Interceptor` called `httpClient` that adds a cache control header to responses. That name suggests an OkHttp client and misleads anyone reading the fetch path, so I am renaming it `cacheControlInterceptor`. In `fetch`, the `File` for the "responses" folder under the external cache dir is called `cache`, and the `okhttp3.Cache` built on it with a 10 MB limit is called `cache_en`. I am renaming them `cacheDir` and `responseCache` so each name says what the object is. In the response callback, the parser result goes into `mFeed` and is used once. I am passing `parser.parse(...)` straight to `listener.onFeed`. That makes the `RSSFeed` import unused, so it goes too. The stream is still closed afterwards through `StreamUtils.close`, exactly as now.

The one rename that needs care is in `setListener`. I am renaming the parameter from `api` to `listener` to match the field it sets, and that means the parameter now shadows the field. A bare `listener = listener` would assign the parameter to itself and leave the field null. The assignment has to be `this.listener = listener`. I am choosing to match the names instead of inventing a different parameter name, because that is the usual setter pattern.

Nothing else in the file should behave differently. Any other references to the interceptor need updating; I will check that and whether the interceptor and `responseCache` are actually attached to the `OkHttpClient` that `fetch` builds. Wiring them up would be a behaviour change and is outside this cleanup. A test should check that after `setListener`, a fetch whose body parses successfully calls `onFeed` on that listener with the parsed feed. That guards against the shadowing mistake and against any change in delivery.